After a payment-status poll times out, a later payment attempt with the same presenter fails at once, because the shared deadline is never cleared. A failed status request also shows the wrong screen. Each payment attempt should get its own polling window, and request failures should land on the failure result page.

Today mInitialTime starts at -1 and is set by the first poll, and nothing ever resets it. So both polling methods share one deadline for the life of the presenter. Once the check in checkPayState passes the deadline and calls getPayInfoFail, every later attempt hits the same expired window and fails straight away. I will clear mInitialTime back to -1 on that timeout path, so the next payment starts a fresh window. Resetting only on timeout fits the immediate bug. A success or failure path may also need a reset, which I still need to check. I will also update the field comment so it describes the per-attempt behaviour.

The onFailure branch of checkPayState currently reuses getPayInfoFail, the same callback the sync timeout uses. A failed request should go to the failure result page instead. So I will add getPayStateFailure to IPaymentTypeActivity and implement it in the activity. Tests should pin two things. First, after a timeout a new checkPayState call actually reaches mModel. Second, a request failure calls getPayStateFailure and not getPayInfoFail.